The splash screen sets its status bar colour through a helper imported as `com.c.a.b` and called as `b`. Nobody reading the activity can tell what that does. The call should go through a clearly named status-bar utility. Behaviour stays the same, with a black status bar and the same flag.

In `onCreate`, `SpashActivity` registers with EventBus and then calls `b.setStatusBarColor(this, Color.BLACK, false)` before building the launch intent for `MainActivity`. The only problem is the name. It is unclear what class `b` in package `com.c.a` is, and a reader has to open that class to learn that it only colours the status bar. Other callers probably use it the same way. I want the same call made through a descriptively named `StatusBarUtils` class in a `com.statusbar.util` package, keeping the method name and the arguments `this`, `Color.BLACK` and `false`.

I am moving the helper class itself rather than wrapping it in a new class and leaving `b` in place. A thin wrapper would keep the confusing class around. Because of that, every other file importing `com.c.a.b` must be updated too, and I still need to search the project for them. Nothing about the flow changes: the EventBus registration order, the intent and the extras filtering stay as they are. A quick launch check is the test: the splash screen should still show a black status bar.